The scroll binder and the channel list adapter holder refer to listener types and recycler methods by unclear names such as `ClickListener`, `SwipeRefreshLayout.RQQWABHRHG`, `CVQETDZLKC()`, `itemClickListener` and `itemLongClickListener`. They are out of step with the names the view and adapter classes use elsewhere. This makes the auto-scroll-to-top logic hard to read and hard to keep compiling against those classes. The code should use the real, descriptive names for the refresh listener, the item click listener, the adapter's click and long-click fields, and the first-visible-position query. Behaviour must stay the same.

At present `RecyclerScrollBinder` declares `pagedList` as `ClickListener<OpenChannel>` and `refreshListener` as `SwipeRefreshLayout.RQQWABHRHG`. It installs default handlers on `adapter.itemLongClickListener` and `adapter.itemClickListener` only when those fields are null. Its data observer calls `recyclerView.CVQETDZLKC()` to decide whether to scroll to position 0 when items are inserted at the head. A comment repeats the same unclear name. The sibling `channelList` field already uses `OnItemClickListener<OpenChannel>`, so the unclear types sit right beside the descriptive one. The intent is plainly the usual pair of a swipe-refresh listener and a first-visible-item query.

I am renaming these references in place rather than wrapping or aliasing them. `pagedList` becomes `OnItemClickListener<OpenChannel>`, matching `channelList`. `refreshListener` becomes `SwipeRefreshLayout.OnRefreshListener`. The adapter fields become `longClickListener` and `clickListener`. The query becomes `findFirstVisibleItemPosition()`, and the comment is updated to match. The adapter, `PagerRecyclerView` and `SwipeRefreshLayout` definitions probably need the same renames, since these call sites must resolve against them. `ChannelListAdapterHolder` uses the same query in `onItemRangeMoved` and `onItemRangeInserted` and changes the same way. Anything else that touches the old names still needs a search.

The null checks must keep their meaning, so a listener the caller supplied is never overwritten. The `positionStart == 0` guard, the early return before a view is bound, and the scroll only when the first visible position is 0 all stay as they are. A test should check two things. A caller-set click listener or long-click listener survives binding. An insert at position 0 scrolls to the top only when the first visible item is already 0.